The standalone ad request builds its own RequestHandler inline. It passes a long list of wiring by hand: the VAST parser, a gzip-backed request executor, a report logger, the app info provider, the tag response cache, header overrides, and two trailing placeholders. The delegate that drives feed ads needs the same configured handler from just a result callback and an error callback. Building a handler should come from one shared place so that the two paths cannot drift apart. The standalone loader should only supply its own success and failure handling.

Right now `load` in `StandaloneAdRequest` calls the `RequestHandler` constructor directly. It passes the context, the success lambda and the error lambda, then the rest of the setup. That setup is a `VastParser2` factory using `VastVersionValidator`, `openVast`, `parseXml` and the tag's max wrapper depth. It also includes a `RequestExecutor` with a `GzipInterceptor`, a reporting lambda that logs under the "StandaloneAdRequest" tag, `FeedAdCore.getInstance().appInfoProvider`, `TAG_RESPONSES`, a `HeaderResolver$$ExternalSyntheticLambda0` over empty `HeaderOverrides`, a supplier returning null, and a final null. `AdRequestDelegate` already takes a `RequestHandlerFactory` and calls `apply(result, error)`, so the ad-request path expects a factory shaped like this.

I'll add `RequestHandlerFactory` in `com.zalnenor.android.core`. It implements `BiMapper<Callback<AdRequest>, Callback<ErrorWithReason>, RequestHandler>`, holds the `Context`, and builds the handler with the arguments the standalone path uses today, apart from the report logger's tag. `load` then becomes `new RequestHandlerFactory(context).apply(success, error)`, followed by the unchanged `accept(new RequestHandler.TagRequest(...))`. I'm choosing a factory class over a static helper because the delegate already receives a factory through its constructor and can be handed one. A `BiMapper` also fits the two-callback shape directly.

The factory still points at `StandaloneAdRequest::openVast`, `StandaloneAdRequest::parseXml` and `StandaloneAdRequest.TAG_RESPONSES`. Those must be reachable from the `core` package, so I need to check their visibility. Their declarations are outside the part I'm editing, so that still needs a look. The report logger's tag changes to "RequestHandler", since the same handler now serves more than the standalone path. That is a small observable change in log output. After the move, several imports in this file go unused: `RequestExecutor`, `GzipInterceptor`, `HeaderOverrides`, the header-resolver lambda class, `VastParser2`, `VastVersionValidator` and `Collections`. They can come out. Because the factory is built per `load` call, each request still gets fresh parser and executor instances, the same as before.

A test should pin down a few things. A standalone load with a valid tag still delivers the ad to `loaded` on the main thread. A failing request still reaches `failed` through the main-thread post. Handlers from the factory should share the same `TAG_RESPONSES` cache, so a delegate-driven request and a standalone request see the same stored responses.